FileProvider keeps its roots in a static cache, so any test that hands a file through it can get the folders of an earlier test's sandbox. Today each test that needs this clears the cache by hand. This is easy to forget and is repeated in more than one test. Every test should start with a clean FileProvider, the same way it already starts with other static state reset.

Right now both MyJobsTest's upgrade-download test and ProblemBottleJobsTest reach into FileProvider's static "sCache" through ReflectionHelpers and clear it. Each carries the same comment about dropping an earlier test's sandbox folders. The cause is that FileProvider caches its path roots under the authority the first time it is used. Robolectric gives each test fresh cache and files directories, so a later test would resolve URIs against folders that no longer belong to it. Any new test that shares a file through FileProvider would break the same way unless its author knows about this.

BackendRule already resets static leftovers before each test, namely PrefsHelper.instance and ButterKnife's debounce flag. Clearing sCache belongs next to those, before the backend starts. The per-test clears then go away, and so do the FileProvider and ReflectionHelpers imports they needed. I should check that BackendRule has java.util.Map imported for the cast. The existing upgrade-install and bottle-photo tests should still pass whatever order they run in.